Launching a missile from the launch site gives the player no recognition, because the first launch earns no advancement. A player who launches for the first time should get a "first launch" advancement, so that the milestone is noticed and shows up in their advancement progress.

The launch-site test already drives a full launch through the host. It checks the abort message and the countdown, and it matches the advancedwar:missile entity at 300.xx, y, 300.xx, launched from the deck. Nothing checks whether the player who started the launch is credited. I need an advancement with the id AdvancedWar.id("first_launch"). It probably needs a JSON definition with a trigger, plus code on the launch path that grants it. That code should grant the advancement when the missile actually leaves the deck, not when the countdown starts, since an aborted launch should not count. Where exactly to hook the grant in the launch code still needs a look.

The test should pin this down right after the launch assertion and before the 200-tick wait. It gets the singleplayer server from Minecraft.getInstance() and takes the first player in the player list. It then looks up the advancement through server.getAdvancements() and asserts that getOrStartProgress(...).isDone(). Using index 0 assumes the host runs with a single player, which seems true at the origin here.